Other code needs to drive the filter menu view directly: reach its inflated views and find out which filter the user taps in the list. Today the view keeps its binding private and reports list taps only through its existing callbacks. Outside code should get both without subclassing or reflection.

Right now IxviVelMenuView inflates EditorPreviewFilterMenuViewBinding into a private binding, so only the view itself can touch rvFilter or the other child views. The only outward hook is the callbacks property of type IxviVelMenuCallbacks. Callers that want just the tapped filter, in the form the list click already produces, have nothing simple to attach to. The view also already exposes scrollListenerEnabled publicly, so making more of its state reachable fits how it is used.

I plan to drop private from binding and add a nullable lutListener of type ixvivel.IxviVelListener, defaulting to null so current callers see no change. I prefer a separate listener to widening IxviVelMenuCallbacks, because implementers of that interface would otherwise have to change. The list-click path probably needs to invoke lutListener with the tapped item, and I still need to check the adapter's click code for that. A test should check that a tap reaches lutListener when one is set and does nothing harmful when it is null. In the same effort, AutoAiToolView gains onMaskSelected and updateSelection in the same spirit.